Once a video has been stopped, including when playback reaches the end, pressing Play again does nothing and the button sits at "Play". Users expect Play to work again. After a stop, Play should reopen the same video and play it from the beginning, with the usual start and prepared callbacks firing.

Right now stop() calls player.stop(), clears prepared and sets the button text to "Play". start() bails out immediately when prepared is false, so every later Play press is ignored. onPrepared only auto-starts when autoPlay is set. A stopped MediaPlayer cannot simply be started again. It needs preparing again, and the cleanest route is to reset it and run the existing prepare() path for the same source rather than duplicating that setup.

I'll remember that a stop happened. In start(), if it did, I clear that state, set a one-shot replay flag, reset the player and call prepare(). onPrepared then starts playback when either autoPlay or replay is set and clears replay, so a later plain prepare does not auto-start. If preparation completes asynchronously, the initial start() still returns early because prepared is false, and the real start happens from onPrepared. The test should drive playback to completion, which is probably where the stop comes from, and check that the callbacks are onStarted, onCompleted, onStopped. It should then click the play button and assert that the player is playing near the start, under 1000 ms, with callbacks onStarted then onPrepared.